The app's notification provider has its two intent-related collaborators typed the wrong way round. The URL-opening notifications, the storage-warning buttons, the main-menu notification and the source-type action each reach for members on the object that does not hold them: the view-intent builder, the helper used for button extras, and the analytics and context used for the main-menu intent. The provider needs to accept and hold each collaborator as the type that actually supplies what it uses, so these notifications build again and their tap targets and buttons behave as before.

Right now the provider stores notificationIntents as a NotificationIntentFactory and actionHandler as a MusicNotificationBuilder, and the constructor takes them in that order. The code that uses them does not fit those types. For notification ids 6553857 and 6553858 it builds the content intent from actionHandler with the URL and, only for 6553858, the Bundle from args[2]. That view intent belongs to NotificationIntentFactory, where the method is createViewIntent, not createIntent. The storage-warning case and the source-type branch guard on notificationIntents.extrasFactory before building their extras, and case 6563602 guards on intents.options and then builds an Intent from intents.context to MainMenuActivity. The builder object holds those members as notificationHelper, analytics and context.

The cause is that the field and constructor types are simply swapped relative to what each field is used for. I could rename the fields to match their types, but that touches every use site and the bodies are large. Instead I keep the names notificationIntents and actionHandler and swap their declared types, both on the fields and on the constructor parameters, so that notificationIntents is a MusicNotificationBuilder and actionHandler is a NotificationIntentFactory. Then I correct the member references: createViewIntent on actionHandler, notificationHelper in the three null guards, and analytics in place of options in the 6563602 case. The local variable there becomes a MusicNotificationBuilder too, and intents.context stays. The field names now read oddly against their types, but I can live with that for now.

The constructor keeps its parameter order while the types swap, so whoever constructs this provider, probably a dependency-injection module, has to pass the builder fourth and the factory fifth. I still need to check those call sites. The throw-null guards keep their behaviour, now checking the right member. The URL case still passes null extras for 6553857 and the Bundle only for 6553858, and the add-storage button still appears only when featureChecker reports "addStorage" enabled.

A test should build the provider with a real or mocked MusicNotificationBuilder and NotificationIntentFactory. It should check four things. First, id 6553858 produces a content intent from createViewIntent with the supplied extras, while 6553857 passes null. Second, the storage notification gets its Later button, and gets Add storage only when the flag is on. Third, 6563602 targets MainMenuActivity. Fourth, a missing notificationHelper or analytics still throws.